In the users list, rows are offset by one when the status/notify row sits at the bottom (for example while the next page loads). Also, follow or unfollow changes made elsewhere never show in the list. Each row should show its own user and current follow state.

When a notify type other than ROW_NOTIFY_TYPE_NONE is set, onBindViewHolder subtracts one from the position before indexing mUsers. That is correct only when the notify row is at the top. When isBottom is true, the real users start at position 0, so every row shows the previous user and the first one reads index -1, before the start of the list. The offset should apply only when the notify row is not at the bottom. This matters now that the users screen shows a notify row at the end while it loads more pages on scroll.

updateFollowStatus builds a probe User that sets only the id, then calls indexOf. User.equals compares user names, not ids, so the probe never matches and the update is ignored. The broadcast extra passed as followee is probably a username. I will build the probe with the followee in the name field of the full constructor and fix the comment. Unknown followees should still be ignored. A test should check that rows line up with users when the bottom row is present, and that a follow_changed broadcast updates the matching row.